The spinner adapters that draw selectable rows with a tick mark name their row label field `userNameTextView`, even though the row shows an alert timing, an adhan name, a calculation method and so on, not a user's name. In the alert-timing adapter, the position that gets the tick is held in a local called `autoFlag`, which says nothing about what it stores. These names mislead anyone reading or changing the tick logic. The names should say what the values are. Behaviour must stay exactly the same: the same rows get ticked and show the same text.

In the alert-timing adapter's `getView`, a fresh row is inflated from `adhan_spinner_layout` on every call. The label found by `adhan_name_textview` is stored in a field called `userNameTextView` and gets the text from `alertTimingArrayList`. A local `autoFlag` starts at -1. For one prayer, it becomes the first token of that prayer's stored timing with the minus sign stripped and parsed as an int. For "all", it is set from Isha's stored timing only when all five timings equal Fajr's, ignoring case. The row is ticked when `position == autoFlag`. The logic is fine. The problem is the names: the label isn't a user name, and `autoFlag` is a row index, not a flag.

I'm renaming the field to `itemTextView` and the local to `selectedPosition`. I'm keeping `itemTextView` as a field rather than turning it into a local, even though it's reassigned on every call and never read outside `getView`. Moving it into the method would be a different change from a pure rename, and I want this one to be mechanical. The sibling adapters share the same `userNameTextView` field: the adhan, calculation-method, recorder and translation spinners. I'll rename it the same way in each so the pattern reads the same everywhere. In the recorder and translation adapters the field is bound to `language_textview` and `user_name_textview` respectively, so there the rename only changes the Java name, not which view it points to.

While I'm in the siblings, I'll make a few small cleanups that don't change behaviour. The calculation-method adapter declares a `prayer_name` field it probably never uses, so I'll check and drop it. The adhan adapter sets the same text in both branches of an `if(position == 0)`, so that collapses to one call.

Nothing about the edge cases changes, and that is what a check should pin down. -1 still matches no row, so nothing is ticked unless a stored timing sets it. A token like "-2" still yields 2 and ticks row 2. In "all" mode, any prayer whose timing differs from Fajr's leaves nothing ticked. Row ids stay `7000 + position`. The comment in the "all" branch that names the variable needs updating along with the code. A quick test should confirm that for a given stored timing the same position gets the tick drawable before and after, and that the project still compiles with no remaining references to the old names in the other adapters.